The TextWatcher inside the EditText.bindEditText helper names its CharSequence parameter `resId`. That reads as if it were an Android resource ID, and it confuses anyone who maintains the binding. The parameter should have a name that says it is the current text. Behaviour must stay exactly the same.

The watcher's beforeTextChanged and onTextChanged both take a CharSequence named `resId`. onTextChanged then writes `resId.toString()` into the bound KMutableProperty0. The code is correct, but the name suggests an integer resource identifier rather than the editor's text. That could lead someone to pass it to getString or something similar. I'm renaming it to `s`, the name TextWatcher itself uses for this parameter. That keeps the code familiar to Android readers. The count parameters and `editable` in afterTextChanged already read fine, so I'm leaving them alone.

This is a pure rename. Kotlin doesn't treat override parameter names as part of the signature for callers, so nothing outside this block changes. Null handling stays the same too: a null sequence still turns into the string "null" through toString(). Any existing test that types into the EditText and checks the property should pass unchanged. No new test is needed beyond confirming that the property still tracks each edit.